The register screen's completion step still points at the old main-button binding and starts the stored-addresses flow with the old coroutine-launch form. It needs to match the current layout and launch style so registration finishes correctly and the loading state is cleared on the right button.

When loggedUserApiServiceAddresses is non-empty, the completion step currently launches PendingAddressesFlow and returns early, so the loading state stays on while that flow runs. Otherwise it sets RESULT_OK and falls through to setLoading(false) on guideBottom cast to WebelMainButton. The neighbouring code now treats the main button as binding.container: the response handler, the e-mail watcher and FinishRegisterCoroutine all use it. Nearby callers also pass a block to launchCoroutine instead of a flow object. I'll point the loading reset at container and launch RegisterWaitCoroutine(activity).run() inside a block.

I'll keep the early return so the stored-address path still leaves loading on. The cast of container to WebelMainButton has to match how the other files use it, otherwise it fails at runtime. A test should check two things. With stored addresses, the wait coroutine runs and loading is not cleared. Without them, RESULT_OK is set and the button leaves loading.